The ad view classes expose the same kinds of child views (description text, tag icon, logo, call-to-action button, the clickable main view, the close control) under a different set of method names in each class. One class uses getInfoView and getDefaultButton, another getSubtitleView7, and another getSubtitleView6 or getTagView. In BannerAdView2 the name getCtaView even refers to the clickable main view. The banner-style views should follow one shared naming scheme and one way of attaching the container loader, so that shared code and new layouts can use any style without knowing which class it is.

NewsBannerStyleView extends BannerAdView3 and overrides getInfoView (R.id.news_info), getAdTagView (R.id.ad_tag), getActionView (returns getDefaultButton()), getImageView3 and getDefaultButton (R.id.default_btn). In setupCloseButton it wraps getBannerContainer() in an AdContainerWrapper. It builds that wrapper with the yg_sdk_ad_style_15_corner dimension for two of its arguments and 0 for the other two, sets image style 1 on it, and hands it to applyContainerWrapper. The sibling classes implement the same roles under other names: BannerAdView2 uses getSubtitleView7, getMediaView and setImageLoader; NativeNewsStyle3View uses getNewsTitleView, getContentView and setAdContainer; DefaultAdView uses getTagView and setLoader. Each view's fields get the same treatment, yet nothing can address them uniformly.

I am aligning this class with the scheme the other views are moving to. The description text becomes getDescView, the tag image becomes getIconView and the logo becomes getLogoView. The default button becomes getCtaView, and the clickable root becomes getMainView, which returns getCtaView(). For the close-button setup I switch to BannerImageLoader and setListener, as DefaultAdView, BannerAdView2 and NativeNewsStyle3View now do. I keep the five-argument form with the corner dimension and setImageStyle(1), because this style needs the rounded corners that the single-argument calls elsewhere do not pass. Keeping a separate AdContainerWrapper path only for this class would defeat the point of the rename. The per-method timing checks and their thresholds stay as they are.

Some things still need a look. BannerImageLoader probably needs a constructor that takes a container plus four ints, and a setImageStyle method. If it lacks them, I have to add them or the call will not compile. BannerAdView3 must declare the new method names as overridable. The @Override annotations will catch any mismatch at compile time, but only within the classes I touch. Callers elsewhere that still use getDefaultButton, getActionView or applyContainerWrapper need updating. getCtaView deserves extra care: it used to mean the main clickable view in BannerAdView2 and now means the button text view. Any caller relying on the old meaning would quietly get a different view if its return type still fits.

A test should inflate this style and check several things. getDescView must resolve R.id.news_info, getIconView must resolve R.id.ad_tag, and getCtaView must resolve R.id.default_btn. getMainView must return the same instance as getCtaView. After setupCloseButton, the listener attached to the banner container should be a BannerImageLoader with image style 1 and corner values taken from the dimension resource.